The add/modify orders tryout dialog has no way to reach its confirm text view from code. Its layout now carries a `tv_confirm` element, but the dialog's binding does not expose it. Without that, the dialog cannot wire a confirm action. This matches what several other dialogs (check type, taste give-up, diary select type) need for their confirm and cancel controls, so all dialogs behave consistently.

Right now `DialogTryoutAddModifyOrdersBindingImpl` maps seven views (indices 0 through 6) and registers ids up to `tv_title` at 6. It passes fields for the two buttons, the edit text and the text views to the base constructor, and clears the root tag through `((View) bindings[0])`. Nothing is mapped for `tv_confirm`, so the base binding has no field for it. To fix this I register `R.id.tv_confirm` at index 7, raise the `mapBindings` count from 7 to 8, and pass `(TextView) bindings[7]` as the first view argument to the super constructor. That position has to match the field order the base `DialogTryoutAddModifyOrdersBinding` constructor declares, so the base class probably needs the matching new parameter, and the layout must actually contain the view.

I also switch the tag reset to `root.setTag(null)`, because the root is the same object as `bindings[0]`. This is the same pattern used in the sibling dialog bindings. A test should inflate the dialog and check that the new confirm field is non-null and is the `tv_confirm` view. It should also check that the existing fields still point at the right views, since a misaligned argument order would cast the wrong view.